The order transaction screen is out of step with the shared permission and toast helpers that the other order screens use. It still reads the temp city ledger permission through a code accessor and still calls a resource-id toast helper. Because of this it probably fails to build, or it looks up the permission under the wrong key, so the city ledger button can stay hidden. Please bring the screen in line so that the permission check works and the "no network" message still appears.

Right now the screen sends AuthPermission.ROOM_ORDER_TEMP_CITY_LEDGER.getCode() to queryPermissionsStatus. It then reads permissionStatusMap with that same getCode() value to decide on showGreenButton. OrderEditFrag compares each returned status's id with AuthPermission.X.id, which suggests the enum's identifier is now id. The status map is probably keyed by that id. If the query and the lookup use different keys, the lookup returns null. A null value counts as no permission, so the button would never show. The query and the lookup must both move to getId() together. Changing only one of them would break the match quietly.

The three network-failure branches call showToastRes(R.string.net_error). OrderVerifyAct passes a String instead, through showToast(getString(R.string.net_error)). That probably means the single BaseActivity toast entry point takes text. I could add a resource-id overload back to BaseActivity, but resolving the string at the call site keeps one helper and matches the sibling screens. Whether anything else still calls showToastRes needs a check.

The null-means-no-permission rule and the condition that a balance or unreturned deposit must remain stay as they are. loadPermissionStatus still runs even when there is no network. The file must compile against the current AuthPermission and BaseActivity. A test should check two things. First, a status above zero for the ledger permission, with a balance remaining, shows the green button, and a missing entry hides it. Second, each offline path shows the net_error text.